The protocol screen has two readability problems. Where the web view is attached to its parent frame, the layout size is passed as bare -1, -1 literals, which a reader has to decode. The single-protocol branch also uses a misspelled, awkwardly cased variable name, agreeMents. I want both cleaned up so the code reads clearly, with no change in how protocols load or display.

When the web view is prepared for this fragment, AgentWeb gets its parent as frameLayout with new FrameLayout.LayoutParams(-1, -1). The -1 values mean match-parent in both dimensions, but only to someone who has memorised the Android constant values. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both arguments so the intent is plain. The numeric value is the same, so the web view still fills the frame. The constant is defined on ViewGroup.LayoutParams and FrameLayout inherits it, so either qualifier works. I'm using ViewGroup because it is the usual spelling, but that means I need to confirm ViewGroup is imported in this file. If it isn't, the import has to be added, or the code won't compile.

In showProtocols, when the list holds exactly ONLY_ONE_ITEM entries, the single ProtocolInfo is stored in a local named agreeMents. It is then used for preAgentWeb.go with its protocolUrl and for radioOne's text with its protocolTitle. I'll rename it to agreement at all three uses. It is a method-local, so nothing outside this block depends on the name. Neither edit changes behaviour, so no new test is needed. A quick check that the one-item case still loads the URL and shows the title, and that the view still fills the frame, is enough.